The Axiom2 job tests for the Mobile net parameter SIM list and the event video settings screen pass once the expected values show up. They never check that the screen didn't also show a "Loading failed retry" error. A load failure could hide behind a passing test, so the tests should fail when that message is visible.

Right now the mobile network step moves on to SimListActivity and waits until simSettingLabelTv reads "Sim number: 1". The video step waits until constantBitRateEdt shows "2048" and frontRecordTimeTv shows "5s". After that, the SIM step goes straight to touching controls and checking hub state, and the video step checks two more labels before editing and touching controls. Nothing confirms the screen loaded without error. The expected text could sit alongside an error overlay, perhaps from a partial or retried load, and the test would still pass. I want a check that the failure text is absent, made right after the waits succeed and before any interaction.

I'll use AppScreens.visibleTexts. The tests already rely on it, and the related device settings tests are getting the same kind of check for "Refresh loading". For the video screen I'll pass in the `video` activity returned by nextUntil. For the SIM list I'll use screens.current, since that step doesn't keep its activity. Asserting after the waits matters because an early transient message shouldn't count; what needs to hold is that the error isn't visible once the content has loaded.